The presence registration manager doesn't plug into the AltBeacon library the app uses for region monitoring. It implements its own region callback with its own method names, so the library's region enter, exit and state events probably never reach it. Its time-window logic also calls short, unclear methods on Joda's LocalDateTime that don't match the Joda API, so the code is hard to check and probably doesn't compile. It needs to receive AltBeacon monitoring events directly, and its registration-window and away-time checks should read as plain Joda date arithmetic that behaves as the comments describe.

Right now PresenceRegistrationManager implements BeaconRegionCallback and overrides getContext, onBeaconEntered, onBeaconExited and onBeaconChanged(int, Region). Only onBeaconChanged does any work: when the int is 0 it removes the region from registeredBeacons. The time checks use calls like start.k(registerTimeBeforeStart), current.h(start), current.i(end) and event.l(maxRegistrationTimeAfterStart). I can't tell what these names mean, and they don't resolve against org.joda.time.LocalDateTime. loadBeaconsFromResources also calls ResourcesUtil.getStringArray2, while the view model reads the same UUID array with getStringArray.

The root problem is that the manager is written against an interface that doesn't match the beacon library. The view model is switching to org.altbeacon.beacon.Region, so the manager should implement AltBeacon's BootstrapNotifier. That interface requires getApplicationContext plus the MonitorNotifier callbacks didEnterRegion, didExitRegion and didDetermineStateForRegion(int, Region). I could keep a small adapter that forwards AltBeacon calls into BeaconRegionCallback, but that leaves a second interface with its own names to maintain. Implementing the library interface directly is simpler. The method bodies stay the same, and getApplicationContext keeps returning VelsaZoApplication.appContext.

For the date logic I'll read each call from what the surrounding comments say. The window opens registerTimeBeforeStart before the event start, so that call is minusMinutes. The narrower registration window closes maxRegistrationTimeAfterStart after the start, so that one is plusMinutes. The two comparisons in isWithinRegistrationWindow become isAfter(start) and isBefore(end), which keeps both bounds exclusive. The away-time check becomes end.minusMinutes(maxAllowedAwayTime).isBefore(current). Minutes is my inference from how the fields are used. I still need to confirm the unit where those values are defined, because seconds or hours would quietly shift every window.

Edge cases. In didDetermineStateForRegion the existing test change == 0 should still mean "outside". In AltBeacon, MonitorNotifier.OUTSIDE is probably 0, but I want to check that before relying on the literal. Because both bounds are exclusive, a current time exactly equal to a window edge counts as outside. I'm keeping that behaviour, not changing it. Events whose start is null are still skipped in updateCurrentEvents and in the registration check. An end of null is skipped in the away-time loop. In updateCurrentEvents, though, getEventEnd can still pass null into isWithinRegistrationWindow. That deserves a look but isn't in scope here.

Other pieces move with this. The view model switches its imports to org.altbeacon.beacon.Region, commons-lang StringUtils and Joda's PeriodFormat. It also reads the major and minor arrays through getIntegerArray, which matches what the manager already uses. The view model's BiFunction adapter now calls getTitleText and the default andThen. A NetworkUtils.isOnline helper is being introduced for the manager to check before registering. I also need to make sure whatever starts AltBeacon's RegionBootstrap passes this manager in as the notifier.

Tests should fix the window arithmetic around a controlled clock. A time just after start minus registerTimeBeforeStart is inside the window. A time just after start plus maxRegistrationTimeAfterStart is outside the registration window but can still count as a current event before the end. The away-time check returns true once current is past end minus maxAllowedAwayTime. A state callback with 0 removes the region from registeredBeacons. Boundary instants exactly on the edges should be tested too, to show the bounds are exclusive.